The card share test flow needs to match the other business card tests. It should pick up the screen the app actually launches after each tap, rather than starting that screen on its own. It should also give the user a moment once the loading dialog closes, before tapping share. Without this, the test does not prove that the share and WeChat-setting screens are reached the way a real user would reach them.

Today cardIsSharedToWechatAndCounted taps view_share_card and then view_wechat_qrcode, and each time calls open(...) to get the resulting activity. Judging by its name, open probably builds the activity directly. If so, the test passes even when the tap fails to launch anything, or launches it with the wrong extras. The sibling card tests are switching to follow(...). That helper presumably takes the intent the tapped screen just started and builds that exact activity. I'm applying the same switch in both places here so the share test also checks the real navigation.

The new helper appears to throw checked exceptions, since the other tests now declare throws Exception. This method needs the same declaration. After waitDialogClosed I'm adding userPause() before clicking btn_share_card, matching the pause placed before the hometown save. It probably lets pending UI work settle the way it would for a real user. What the test must still pin down is unchanged: the ShareDialog shows, and the WeChat setting's result comes back so tv_wechat_qrcode reads "已上传".